In the open-requests list, a request whose required date fails to parse still shows a date. That date is whatever a recycled row last displayed, so it belongs to a different request and misleads the reader. Such a row should show no date at all.

Today onBindViewHolder parses getRequireDate() with originalDate inside a try block and formats it into holder.requiredate with convertDate. When parsing throws, the catch block only prints the stack trace and never touches the view. RecyclerView reuses holders, so the TextView keeps the previous binding's date text. I want every path through the bind to write the field. Clearing it with an empty string in the catch block does that, keeps the current exception handling, and matches how the successful path sets the text. I could hide the view instead, but then every later bind would have to make it visible again. An empty string is simpler and fits how the other adapters will handle the same problem.

The same stale-text pattern shows up in the close-request, donations, Twitter and vaccine adapters, and they get the matching fix. The getUnits() setText call is a separate concern, and I leave it alone here. A test should bind a holder with a valid date, then rebind it with an unparseable date, and assert that requiredate is empty.